When a chunk upload attempt fails with an exception, in both the generic chunk uploader and the status chunk uploader, the connection opened for that attempt is never closed before the next retry starts. A flaky network can therefore leave several half-used connections, with their sockets and buffers, open during a single chunk's retries. A failed attempt should release its connection right away, so retries begin clean and resources do not build up on long or repeated uploads. Successful uploads should behave as they do now.

Both retry loops work the same way. Each attempt reads the chunk with `readChunk`, opens an `HttpURLConnection` to `BASE_URL` plus the endpoint, and writes a multipart body. The generic loop returns the response on code 200 and logs a warning otherwise. The status loop returns `mediaUrl` on success. Any exception goes to a catch block that only logs, and then the loop waits with the `1L shl attempt` backoff. The `conn` value is declared inside the try, so the catch cannot reach it. A timeout or write error mid-body leaves that connection undisconnected, and the next attempt opens another one.

I plan to declare a nullable `active` variable at the top of each iteration, just before the try, and assign it as soon as `openConnection` returns. In the catch I call `active?.disconnect()`. I am choosing this over a `finally` block because a `finally` would also run on the success returns. It would tear down connections that currently finish normally, and could affect keep-alive reuse, so I want to keep the success path exactly as it is. The non-200 path in the generic loop is not an exception, so it does not reach this catch. Whether it should also release its connection still needs a look.

Declaring the variable per iteration matters. If `readChunk` throws, or `URL(...).openConnection()` throws, `active` is still null and the safe call does nothing. A connection from an earlier attempt is never disconnected a second time. A null read still returns null immediately and never enters the catch.

A test should make the output stream throw partway through the body. It should check that `disconnect` is called once for that attempt and that the loop still retries with backoff. It should also check that a successful first attempt never calls `disconnect` from this path.